The country picker screen is hard to read and maintain. It uses bare numbers where Android has named constants: a window flag, a dialog window feature, and the result code set on back and on exit. It clutters calls with casts that are not needed. It works on raw collections, and its locals have generic names like textView2, linearLayout2 or i2 that say nothing about their role. Please tidy this activity, and the server list screen alongside it, so intent is clear at a glance. Behaviour, ads and navigation must stay exactly the same.

The country activity works, but it is hard to follow. In onCreate it calls getWindow().addFlags(1024). The exit dialog calls requestWindowFeature(1). Both onBackPressed and the dialog's yes button call setResult(0). Anyone reading those has to know that 1024 is the fullscreen layout flag, 1 is the no-title feature and 0 is the cancelled result code. I want the names in the code, so I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and RESULT_CANCELED. That needs the Window and WindowManager imports. The values are identical, so nothing changes at runtime.

Most of the other noise is casting. Every findViewById result is cast explicitly: GifImageView, NativeAdLayout, TemplateView, GridView, TextView, ImageView, and the LinearLayout passed to setFBannerViews and setGbanner. The generic findViewById infers the target type from the field, the local or the method parameter, so I can drop those casts. This assumes the project compiles against an SDK with the generic signature, which it probably already does, since the server list activity already calls findViewById without casts in several places. I keep the LinearLayout cast on LayoutInflater.inflate, because inflate returns a plain View and nothing infers a type there.

I also want to remove the temporaries that only add indirection. The back button goes into a local imageView and then into this.back; I will assign the field directly and attach the listener through it. The native banner, Facebook interstitial and Google interstitial code copy a field into a local before null-checking and loading, and the banner listener copies the outer instance into tom_countryactivity. I will reference the fields directly. All of this runs on the main thread, so reading the field twice instead of once changes nothing in practice.

Naming comes next. In inflateAdbanner1 I will rename the views to adView, adChoicesContainer, nativeAdTitle, nativeAdSocialContext, nativeAdIconView and nativeAdCallToAction. The click list becomes a typed List<View> called clickableViews, which matches what registerViewForInteraction expects. I still need to check that java.util.List is imported. In exitdialog the views become btnYes, main and background. The grid item listener's parameters become parent, view, position and id. The two static and instance country lists become new ArrayList<>(). I am deliberately not touching the existing quirks the comments describe: repeated inflateAdbanner1 calls append more children, a second tap in the delay window overwrites pos, and display types outside "0", "1" and "2" load no banner. Fixing those would change behaviour, and this work is readability only.

The server list activity gets the same treatment for consistency. Its position field po becomes pos, used in tonext and in the item click listener, which matches this activity. Its dialog locals m and ss become main and background, and the LinearLayout casts on the banner setters go away. Its branch for display type "2" still calls setFBannerViews while this one calls setGbanner. I leave that difference alone, because it is existing behaviour and not naming.

For verification, I want this screen to behave exactly as before. With each display_ad_type value, the same banner setter should receive the banner container. Tapping a grid cell should still store that position and lead to the matching SPECIFIC entry. The window should still be fullscreen. Back and the dialog's yes button should both finish with a cancelled result. The native banner should still register only the title and the call-to-action as clickable. A successful build is the main check that the removed casts infer the right types.